Several database tests each build their own throwaway config and open the database by hand: they write a config that loads only the licence plugin, start the Controller on it, init DatabaseFeatures and init a DAOProvider. The copies have already drifted in how they render paths. One shared way to get a database opened exactly as the server plugin opens it is wanted, so the tests stay consistent and a change to that setup is made once.

Today HibernateDatabaseManagerTest has its own static open(controller, dir) plus a slashes helper. DomainTest, AccountStoresTest, OnlyOfficeSessionStoreTest and at least one more test inline the same steps: write db.config with net.port=0, the LicensePlugin only, folders.base.dir and an H2 database.url under the temp dir, call startConfig, DatabaseFeatures.init(), new DAOProvider().init(controller). The inline copies use toString() without toAbsolutePath(), while the manager test makes paths absolute. That drift is the thing to stop. TestServer already is the shared test helper that boots the whole server, so a static openDatabase(Controller, Path) there fits, and its class comment should mention this second use.

I'll take the manager test's version as the base. It writes and starts the config only if db.config does not exist yet, because that test reopens the same file with the same controller to check what was committed; starting the config twice must be avoided. The other callers open once per temp dir, so the guard does not change anything for them. Every caller then imports TestServer, and the inline copies drop their DatabaseFeatures import and, except in DomainTest, their Files import. In OnlyOfficeSessionStoreTest, init moves out of the try block into the helper. The existing tests are what pin this down: the reopen test must still see the committed rows, and the backup test must still find its backups under the misc files location.